The Cognito handlers take their result callbacks through the project's own ErrorCallback type. Kotlin callers then cannot pass ordinary one-argument lambdas for the success and error paths. These callbacks, including the forgot-password start handler's onSuccess and onError, should instead use the standard Kotlin single-argument function type, so any Kotlin lambda or function reference fits without an adapter.

Today ForgotPasswordRequestHandler stores onSuccess and onError as ErrorCallback. onFailure copies onError into a local, picks an OuinexErrorCode starting from UNKNOWN, and builds the message from the exception. The single-argument callbacks are probably meant to receive things like an OuinexError or delivery details. Even so, each caller has to produce this project-specific type. I want the handler to accept kotlin.jvm.functions.Function1 directly. That lets Kotlin lambdas flow straight through from the TradeRequestHandler interface into the handlers. I am keeping ValueProvider where the handlers already use it, since that is a separate callback kind.

The type has to change together everywhere. The fields and constructor here, the local in onFailure, and every invocation in this class probably need to call invoke on a Function1. The same goes for ConfirmSignUpHandler, ResendCodeHandler, ConfirmPasswordHandler, SignUpCallbackHandler and CognitoAuthRepository's overrides. The TradeRequestHandler interface and callers also need a look. A test should check that onFailure still hands onError an error with UNKNOWN when the exception message is null. It should also check that the success path still reaches onSuccess.